In the product cart view holder, two local variables have meaningless names. The composed product title in `buildNameSpan` is called `s`, and the click tracking hit in the bind code is called `c1`. Both should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `buildNameSpan`, the brand and name are joined into a string. When `is_batch_control` is set, the string gets the literal "[batch_control]" marker in front. That string is named `s`, then wrapped in a `SpannableString`, and `AppUtils.setImageSpan` swaps the marker for the drawable. In the bind code, an `EcommerceProductActionHit` for "ec:click" is built, its name is set, and it is passed to `setHitClickListener`, and that object is named `c1`. Neither name says what the value is. I am renaming them to `title` and `clickHit`. This is purely local. Each variable is used only in the few lines right after it is declared, so nothing outside the function changes and no other file needs a look.

The risk is in what I must not touch. The "[batch_control]" marker string must still match in both places, as the existing comment warns. The hit name "ec:click" must stay the same as the value passed to `toSkuHits`. A test is not really needed for a rename. Existing tests or a quick check should still show the batch icon span and the same click hit being fired.